The point form pager adapter uses unhelpful names. In getItem, the local fragment variable is called fm, which usually means a FragmentManager and is misleading here. The restoreState parameters are the generic arg0 and arg1. Other pager adapters in the project are getting the same naming cleanup. This one should match them, with descriptive names for the fragment local and the restoreState parameters. Behaviour must stay exactly the same.

In PointFormPagerAdapter, getItem declares a BaseFragment called fm. It starts as null and stays null for any position outside 0 to 3. Each case lazily creates its cached fragment (screenPointDataFragment, addressFragment, contactFragment, validateFragment), sets an empty Bundle on it as arguments when it is first created, and assigns it to fm before returning. The name fm reads like a FragmentManager, which is what adapter constructors elsewhere in the project conventionally call fm, so it misleads anyone reading getItem. restoreState only passes arg0 and arg1 through to the super call, and those names say nothing about what they are.

I'm renaming the local to fragment, the same name used in the matching cleanup of HelpPagerAdapter, and renaming the restoreState parameters to state and loader. This is a purely local rename. I'm leaving the method signatures, the lazy caching and the null fallback alone so nothing observable changes; in particular an out-of-range position still returns null. No callers are affected, because only a local and parameter names change. A test, if one is added, only needs to confirm that positions 0 to 3 still return the same cached instances on repeated calls and that other positions still return null.